The Realm model classes, UserRealm among them, implement proxy interfaces with short, opaque names such as u2 from app.realm.proxy. Callers also use cryptic query and copy methods. The models should name the proxy interfaces Realm generates for them, so the code builds against the stock Realm library and reads clearly.

UserRealm extends RealmObject and implements an interface imported as app.realm.proxy.u2. The name says nothing about what it is, and it will not line up with what the Realm annotation processor produces. That processor generates one accessor interface per model, named after the fully qualified class: io.realm.com_dalrovex_base_model_user_UserRealmRealmProxyInterface in this case. I am switching the import and the implements clause to that interface. Java has no import alias that would keep the short name in the model, and the generated name is the one the stock processor produces, so that is the one to use. None of the fields, constants or annotations change, so column names stay as they are. The class comment warns that renaming a field renames its stored column, and nothing here renames a field.

The same substitution is needed in every other model: OrganizationInfo, RealmString, SyncStatusRealm, Descriptor and the rest. Each must get the interface that matches its own package and class name. Call sites need the readable API as well, equalTo and findFirst on queries and copyFromRealm on the realm. ClientLevelCallable keeps a comment that still mentions f0, which probably needs rewording. A useful check is that the project compiles with the processor's generated interfaces and that a UserRealm can still be queried by username.